In AdInflater.inflate, each branch copies the result of a type-specific inflater into a shared local variable and then returns it straight away. This adds noise to a small dispatch method. I'd like the method tidied so each branch returns its result directly, with the same behaviour as today.

The inflate method checks whether the ad is a BelbelixAd or a MobFoxAd. For each, it builds the matching AbstractAdInflater around the stored inflater, puts the result of its inflate call into a local adView, and returns that local on the next line. Any other ad type returns null. The local is never read anywhere except in the return that follows its assignment, so it serves no purpose. I'll drop the declaration and return each delegate's result directly. I could also hoist one AbstractAdInflater variable and return once at the end, but that means more restructuring than this cleanup needs.

Behaviour should not change. The same inflater is chosen per type, with the same arguments, and unsupported types still give null. The comment telling callers to handle null stays. A test should pin down that each supported type gets the delegate's view back and that an unknown Ad subtype still gets null.